The inline transformer is hard to read and easy to misuse. Its field called `access` holds a mode (REPLACE or not), not access flags, and its field called `name` holds the target the generated code is built from. The super-call detection also compares opcodes against bare numbers (25, 89, 183), and only a comment explains what they mean. I want the fields and constructor parameters named for what they hold, and the opcodes written as named constants. The aim is clearer code. Behaviour must stay exactly the same: same rules for null targets, same code placement, same REPLACE handling.

The transformer has two jobs. For FIRST it finds the constructor's super call and inserts generated code after it, or at the start of the method if there is no super call. For the other kinds it inserts a copy of the code before every exit instruction. In REPLACE mode it also drops the body after the super call, or removes each exit instruction. The constructor stores a kind, a string and an int. The string is passed to `CodeUtil.buildCode` as the thing to generate from. The int is compared against `Mode.REPLACE`. Yet the fields are called `name` and `access`. Anyone reading `this.access == Mode.REPLACE` will first think of access flags, which this value is not.

The super-call scan uses a stack of booleans. An ALOAD of slot 0 pushes a flagged entry. A DUP of a flagged entry stays flagged. An INVOKESPECIAL to `<init>` pops as many entries as the call's stack effect needs. The opcodes appear as 25, 89 and 183, with a comment mapping them to their names. Named constants make that comment unnecessary and remove the chance of a wrong digit. Related transformers are getting the same treatment at the same time: their ALOAD, POP, POP2 and INVOKESTATIC literals become named constants, and their vague field names get clearer ones. I use the same opcode constants class here so the code is consistent. I need to confirm that its ALOAD, DUP and INVOKESPECIAL values are 25, 89 and 183. The old comment says so, and the comparison only stays the same if they match.

I consider two alternatives. One is to keep the field names and add comments. The other is to add a small enum for the mode. Comments would keep the misleading names exactly where they are read. An enum would change the constructor signature that callers rely on, and it would ripple into `Mode` and `CodeUtil.buildCode`, which take an int. Renaming to `target` and `mode` fixes the readability problem without changing any types, so callers keep compiling as they are.

The null rule needs care. A null target is allowed only when the kind is FIRST and the mode is REPLACE. That path emits a bare return instead of generated code, so `code` stays null and is never read. The constructor check, the null check in `transform` that guards `buildCode`, and the later check that chooses between appending code and the fallback all have to use the renamed field consistently. The comments describing this rule must use the new word too, or they will point at a field that no longer exists. The order and number of arguments to `buildCode` stay the same: the target, then the mode, then the flags.

Beyond this file, I need to check whether anything reads these fields reflectively or by name. They are private, so probably nothing does. The only callers are constructor calls, and those are positional, so they are unaffected. I should still search the code for any mention of the old parameter names in documentation.

Tests should show that nothing changed. A null target must throw `IllegalArgumentException` for any kind other than FIRST, and for FIRST when the mode is not REPLACE. It must be accepted for FIRST with REPLACE. In a constructor with an `aload_0`, optional `dup`, and `invokespecial <init>` sequence, FIRST must insert after that call. In REPLACE mode it must drop what follows. For a non-FIRST kind in REPLACE mode, each exit instruction must be preceded by the code and then removed. Running the same inputs through the transformer before and after the rename, and comparing the instruction lists, pins this down most directly.